The per-step role assignment screen in the flow creation path no longer fits the rest of the code. Its imports and its use of the contact list adapter have fallen out of step with shared code, so it needs updating to compile against it. Next on this screen opens the basic-info page, but the new flow goes from the template's roles, to the steps' own roles, to the details page. A role's name should also render in the "assigned" style exactly when that role actually holds a user. Role lookups and clearing should accept a role name that may be absent.

Right now AssignSfRolesFragment imports AccountProvider from the `account` package. When the user taps Next, it adds FlowBasicInfoFragment on top with a back stack entry, so Back returns to the list with its state kept. The new AssignRolesFragment describes the flow as the template's roles first, then the steps' own roles here when the template has such steps, and AddDetailsFragment otherwise. For that description to hold, this screen's Next has to lead to AddDetailsFragment as well. So I keep the add-with-back-stack transaction and only change which fragment newInstance() creates. The local variable is still called assignRolesFragment, which is misleading but harmless. The AccountProvider import moves to `app.account`, which is where it probably lives now.

In the role row binder, the text appearance of the user name view is picked from a local `assignee`, while the rest of the row reads from `role`. I want the style to follow the role's own state, so I check `role.assignee?.obj != null`. A role whose assignee wrapper exists but holds no object then shows in the unassigned style. That agrees with clearRole, which calls assignUser(null).

findRole and clearRole take a non-null String today. Role names arriving from activity results or other callers may be nullable, so both should accept String?. I am not adding a separate early return for null. One edge case needs care: firstOrNull compares `role.roleId == roleName`, so a null name matches any role whose roleId is null rather than matching nothing. I should check whether roleId can ever be null. clearRole's documented behaviour stays the same: it empties a matched role and refreshes the list either way.

The contact adapter subclass extends `ContactListAdapter<Any?>`. The shared adapter is probably no longer generic, so the subclass drops the type argument. Since ContactHolder is then an inherited nested type, I refer to it unqualified. I also read the list as `this.contacts`, so that inside the nested class it clearly resolves to the adapter's own field. The null-safe size still lets a null list count as empty so the placeholder shows. The third bind argument must remain `position != itemCount - 1`. A test should pin down four things: Next opens AddDetailsFragment on the back stack; the style follows the role's assigned object, including after clearRole; a null role name does not crash; and only the last contact row gets false.